The default error-reporting helpers on BonusInfoView and its sibling views use meaningless parameter names like str and num. Readers can't tell which argument is the message, which is the numeric code and which is the result code. The helpers should read clearly, with no change in behaviour.

Today BonusInfoView.DefaultImpls.showError takes a String named str and passes it on to ApiErrorView.Helpers.skipMessage. showResultError takes str, num and resultCode. It checks only resultCode for null and forwards all three to showResultMessage. The inline comment also talks about "str and num", so the documentation inherits the vague names. Nothing is broken here. The problem is that the argument order (message, code, resultCode) can only be inferred from the helper it forwards to. I'll rename them message and code and update the comment to match, leaving the annotations, the null check and the call order untouched.

Java parameter names aren't part of the call contract, so callers are unaffected. The null check's literal "resultCode" already matches the new name. To stay consistent, the same renaming should go through the sibling views (CallInfoView, GiftTildaView, the subscription history and review views) and through BonusInfoFragment's overrides, which still use str, num and str2. Since the change is purely cosmetic, a test only needs to confirm that a null resultCode is still rejected and that the arguments arrive at the helper in the same order.